The activity support-info adapter crashes the first time it binds a row: it uses its image loader before anything has set it up. Rows should show their gift images, falling back to the placeholder icon, and the screen should stop crashing on open.

ActivitySupportInfoDetailAdapter declares requestManager as a private lateinit RequestManager, and convert calls requestManager.load(item.show_url) on every bind. Nothing in this class assigns it. The constructor is protected and takes no arguments, and there is no setter. So the first convert probably throws UninitializedPropertyAccessException, unless some other code sets the field, which still needs a look. Making the field nullable would only hide the failure and show no images. Adding a constructor parameter would mean changing every caller.

I'll initialize it lazily inside convert with Glide.with(holder.itemView), guarded by ::requestManager.isInitialized so it is created once and tied to the host's lifecycle. Existing callers stay the same. A test should bind at least two items without a crash and check that the load still uses the gift placeholder on error.